The view binders look up and show or hide child views in several different ways: `query().find(...).visibility(...)`, `getViewHolder().find(...)` and `getViewHolder().query(...)`. `SecondaryActionBinder` should use the single view-holder lookup style that the other binders are moving to. Then there is one pattern to read and maintain.

`SecondaryActionBinder.onBind` shows `R.id.action_button` and `R.id.nirvana_arrow` when the item has a secondary action, and sets both to GONE when it has none. It does this through `query().find(id).visibility(...)`. The sibling binders (`HeaderVisibilityBinder`, `TitleMarginBinder`, `CardSymbolBinder`) are all switching to `getViewHolder().selectView(id)` with `setVisibility(...)`, and use `hasView()`/`getView()` where they need them. Leaving this binder on the old `query()` chain would keep a second lookup path alive, and it could not be retired.

The behaviour must not change. The same two views toggle together on the same null check. Only the lookup calls change. I am not merging this logic into `HeaderVisibilityBinder`, although that binder repeats it; that would be a larger refactor. The remaining binders and any other callers of `query()` or `find()` still need a look. A test should bind items with and without a secondary action and check that both views end up VISIBLE or GONE together.